In the image edit fragment, the flag that triggers reloading the GPU image on resume is named as if it tracked a pause, yet it is set when the fragment stops. The name should say what it records, so later readers don't misjudge when the reload happens.

Right now `isDidOnPause` is set to true in `onStop`, not `onPause`. `onResume` checks it along with non-null `mOriginalBitmap` and `mGPUImageView`. When all three hold, it deletes the GPU image, sets the image from `mOriginalBitmap` again and clears the flag. The comment above that block already says "After a stop", so the name is the only thing that disagrees. A reader could reasonably assume a plain pause also triggers the reload, and it doesn't.

I could move the assignment into `onPause` to match the name, but that would change behavior, so I'll rename the field to `wasStopped` instead. It has three uses: the check in `onResume`, the reset there, and the set in `onStop`. All three get updated, and the logic stays exactly the same. The field is private, so the rename shouldn't reach outside this class. A test, if one is added, should check two things: a stop followed by a resume reloads the image from `mOriginalBitmap`, and a pause followed by a resume without a stop does not.